The product detail screen builds many of its views in code, and nearly every padding and margin call wraps the shared small and large spacing values in rounding calls, often with stray extra parentheses and spaces. This clutter makes the layout code hard to read and review, and it hides the few places where rounding really matters, such as the scaled badge offset and the photo and tile widths. I want these spacing calls written plainly. The on-screen spacing must stay exactly as it is today, in pixels, on every screen density.

The layout code in ProductDetailActivity builds views for the stock badge, discount tiers, bundle offers, product info, extra sections and the related and "others purchased" carousels. It keeps passing `smallPad` and `bigPad` through `Math.round`, often as `Math.round(((smallPad)))` or `Math.round(bigPad )`, into `setPadding`, `setMargins` and `createProductView`. All of these take int pixel values. Only a wrapper that does real work is worth keeping, and most of these do none.

The first thing I need to check is the declared type of `smallPad` and `bigPad`. If they are ints, each call widens the int to a float and rounds it back, which gives the same number for any realistic padding size. If they are floats, dropping the wrapper will not compile, because `setPadding` and `setMargins` only accept ints. The declaration is not in the regions I am editing, so I have to confirm it before I strip anything. If they are floats, the correct fix is to round once where they are defined, not at each use. The compiler decides this case: every one of these calls either still builds or fails loudly, so a silent behaviour change cannot slip through.

I am not touching the expressions that really compute something. The stock badge top margin, `Math.round((hasCountDown ? 24 * scale : 0) + 4 * scale)`, mixes in the float `scale`. It keeps its rounding, so the documented 56px with a countdown and 8px without, at scale 2, still hold. Only the badge's right margin becomes plain `smallPad`. In the same way, `photoWidth` and `tileWidth` are floats: `tileWidth` is declared as a `float`. `Math.round(photoWidth)` and `Math.round(tileWidth)` therefore stay where they are passed into `LinearLayout.LayoutParams` and `createProductView`. The discount tier margin keeps its `(i % 2) == 0` condition and simply yields `bigPad` or 0. The layout of two tiers per line, with a right margin only on the left one, does not change.

I considered adding a small helper, such as a function that applies symmetric padding. I decided against it. Many of the calls are not symmetric: some scroll views use `bigPad` on the bottom, some title rows use zero on the sides, and the price labels pad only the bottom. A helper would need several variants and would hide the values. Writing the ints directly keeps each call readable at a glance. I also leave the odd spacing inside `titleRow.setPadding(0,smallPad,    0,    smallPad)` and `childTitle.setPadding` alone. Reformatting it is cosmetic and would only add noise here.

Beyond this file, I should make sure no other call site relies on these values being routed through rounding. The `createProductView` overloads already receive an int spacing argument, so passing `bigPad` directly fits their signatures unchanged. Nothing else has to change if the fields are ints.

For verification, a build is the main guard, since any type mismatch surfaces there. Beyond that, a UI or instrumentation check could pin down a few representative values: the stock badge's right margin equals `smallPad`, and its top margin follows the documented 56px and 8px at scale 2. The discount tier margins alternate between `bigPad` and 0 by index. The bundle and product info containers report padding of `bigPad` horizontally and `smallPad` vertically. The related product scroll views have `bigPad` on left, right and bottom and zero on top. Those checks confirm the cleanup kept the pixel layout the same.